The walk-message dialog still imports the old common helpers, `ActivityUtils` and `TipCallback` from `app.base.common.func`, and uses the old `Overlay` builder calls. It also pulls `R` from an unrelated view package. It has to build against the reorganized base libraries like the other reward dialogs, and its behaviour must not change.

Right now `WalkMessageDialog.show()` checks `ActivityUtils.isAlive(fragment)`, builds an `Overlay` from layout 2131427644 with `setCancelable(false)`, and registers a lambda through `setViewListener` that looks up `R.id.tv_content`. Those helpers and method names belong to the old common package and the old `Overlay` API. The reward dialogs are already being moved over: `TipCallback` now comes from `lib.base.core.common`, the builder uses `cancelable(false)`, and views are bound through `setViewBinder`. This class has to follow, or it stops compiling. I'm moving the alive check to `LifecycleUtils.isAlive` and `TipCallback` to the new package. I'm also pointing `R` at `com.bravatro.zoulukanshijie.R`, which matches the app's own model package, instead of `com.lechuan.midunovel.view.R`.

The lambda keeps the same two parameters, the dialog and the view, so its body can stay as it is. That includes the early return when `message` is null. A quick test should check two things. When the fragment is dead, nothing is shown. When it is alive, the overlay can't be cancelled and fills `tv_content` from the message. I still need to check that `tv_content` exists under the new `R`.